Sign-up applies the wrong validation rules. Someone with no session who registers as a legal entity (company) gets the realtor (individual) rules, so valid company sign-ups are rejected or checked against the wrong fields. Validation should follow the entity type chosen on the sign-up form.

At the moment validateData picks the rule set only from baseSession.user's entityType. LEGAL goes to the company validators and anything else goes to the realtor validators, including the case where there is no session user at all. During a fresh sign-up nobody is logged in, so a company registering through the form is always checked with the realtor rules, whatever type it picked. currentUpdate then chooses between the update and sign-up variant, and I leave that part alone.

The fix is to read the form's own user.value?.entityType first and fall back to the session user's entityType only when the form has none. That keeps the update flow working if the form value isn't populated there. I'll also update the doc comment to match. Tests should cover a PF sign-up enabling the button once a valid CPF is entered, and a legal-entity sign-up with no session validating with the company rules.